DensityUtils has two helpers that convert dp values to pixels, dp2px and dip2px, and the ad views use both. AdCardView even mixes them within one method. The goal is for every ad layout (dialog banner, super banner, interstitials, bottom and full-screen detail views, native cards) to use dip2px only. That way there is one conversion path to maintain, and the duplicate can later be retired without breaking layouts.

In DialogBannerView, the reward view offset is computed with DensityUtils.dp2px in each layout branch. That covers 20 dp for the side dialog, and 350.3f and 449.3f for the variants stacked above the dialog. Elsewhere in the project, margins are already computed with dip2px, for example topMargin and leftMargin in AdCardView's initActionButton. Two functions with the same purpose make it unclear which one is authoritative. If their rounding differs, views can also end up a pixel apart. I want one helper, and dip2px is the one already used for margins. Before switching, I still need to confirm that dp2px and dip2px produce the same result for fractional inputs like 6.67f, 350.3f and 41.33f. Otherwise these offsets would shift slightly.

The edit itself is a name swap at each call site. The arguments, including the float literals and expressions like maxProportion minus the converted value, stay untouched. The same swap has to happen in SuperBannerView, AdCardView, NativeAdCardView, BannerInterstitialView, BottomAdView, FullScreenDetailView, NativeAdBaseView, DialogInterstitialView and any other caller. A project-wide search for dp2px should come back empty afterwards. A test should check that dip2px returns the expected pixel values for a few representative dp inputs at a known density. That includes a fractional value, which pins down the rounding these layouts now depend on.